In the offline search screen, pressing the keyboard's Go key always searches the Mandarin words, even when the user has chosen another language, such as Indonesian. Go should search the chosen language, the same as the rest of the screen, so that Indonesian input finds Indonesian entries.

The existing test sets the "Lng" preference to 1, types 谢 and presses Go. It expects 谢谢 as the first row, so it pins down the wrong behaviour: the editor-action path on `txt_input` ignores the chosen language and queries Mandarin. The cause is probably that the IME handler calls a Mandarin-only lookup instead of the routine that reads "Lng". I'd rather have Go call that same language-aware search than add a second language switch inside the handler. A second switch would drift from the normal search path, and probably from whatever else reads the preference.

The test should keep "Lng" at 1, type "terima", fire `IME_ACTION_GO` and expect two children in `list_cari_offline`. The first should read "terima kasih". The second should have no first line, as the old assertion already allowed. I'll rename the test to say it searches the chosen language. The language should come from the preference at the moment of search, not from a value cached earlier in the activity's life.